Composable lambdas and other callbacks across the app return a unit value through an unclear `y_2.a` reference from the `A5` package. That hides what the value means and makes the code harder to read. They should return Kotlin's standard `Unit` instead, used the same way everywhere.

Right now each `invoke` adapter in this class, both the generic two-argument `invoke(Object, Object)` and the lambda given to `$composer.C(value)`, returns `y_2.a` to signal "nothing produced". The name says nothing about its purpose. Readers have to guess that it is the unit singleton. The same pattern runs through the navigation route contents, the page and library composables, the DI module, the `PutBookmark` use case and the parallax helper. So a fix here has to be applied in all of those places, or the mix of styles becomes worse.

I am replacing the `A5.y_2` import with `kotlin.Unit` and returning `Unit.INSTANCE`. In `ParallexEffectKt` the private lambda's declared return type also changes from `y_2` to `Unit`. Comments that mention `y_2.a` need updating too. I still need to check whether `y_2` is really just the unit singleton, so that callers comparing against it keep working. A quick compile, plus a check that no remaining reference to `A5.y_2` exists, would confirm the change.